Third-party data source records don't stay in sync with the data source properties file. If I rename a data source and save, the edit isn't applied to that source's existing entry, because the lookup uses the new name. Deleting selected data sources can fail when the request doesn't carry the primary-key code. For tree deletes, ids containing a backslash don't reliably match the intended SY_PATH values. Edits should update the right entry, and deletes should work no matter which fields the client sends.

In doUpdate, I search the loaded properties for a key matching the pattern and compare the bean's THIRDSOURCE_MC with each JE.DATASOURCE_n.NAME to find currentIdex. The bean holds the submitted values, so after a rename the new name matches nothing and the edit never reaches the existing entry. I need the name as it is stored before the update. I'll load the stored record with serviceTemplate.selectOneByPk, using param.getTableCode() and the key field that BeanUtils.getPKeyFieldNames reports for that table, and compare against its THIRDSOURCE_MC. If no stored record is found, I fall back to the submitted name, which behaves as before. I prefer reading the record over asking the client to send the old name, because the stored record is authoritative.

The delete path builds its IN clause from dynaBean.getStr("$PK_CODE$"). That value only exists if the client sends it. If it is missing, the SQL has no column before IN and the selection breaks. The table code is already validated as non-empty in that branch, so I'll take the key field from BeanUtils.getPKeyFieldNames(tableCode), as in doUpdate. That makes both methods agree on where the key comes from.

When doTree is set, each id goes into a LIKE on SY_PATH. Single quotes are already doubled, but a backslash is passed through as is. Depending on the database, a backslash in a LIKE literal can be read as an escape, so the pattern may not match what was intended. I'll double backslashes before doubling quotes. The order does not matter here, since the backslash step has no effect on characters added by the quote step.

Tests should cover three things. Renaming a source must rewrite the same JE.DATASOURCE_n entry rather than miss it. Deleting must work with no $PK_CODE$ in the request. Tree deletion with an id containing a backslash or quote must match only the intended paths.